The boss intro dialogue scene is hard to read and maintain because nearly every framework type and call it uses has a one- or two-letter name: the base class t, the interface a_2, the font k, the renderer l, and methods like a, b, d, e, j and q. Nobody can tell what the scene draws or what its buttons do without tracing into the graphics library. The scene should read in plain, descriptive names, consistent with the other scenes, while behaving exactly as it does now: same text, same layout, same button results.

Right now the scene extends t and implements a_2. Its constructor builds the boss sprite through b("boss"+stage, 1), calls d(0), sets the sprite to frame 1, and pulls two animation nodes with e(7) and e(8). It loads a table from "bossPresentation.xls", picks a row with b(0, table.a), reads column 1 of that row, and wraps it with c(text,160). Drawing happens in a(l renderer): the boss, one component of sideGroupA chosen by stage, then sideGroupB, then a yellow fill, font size 22 for the lines drawn at 600 + i*40, and a restore of the earlier size. Input comes through b(int): button 0 resets the game, loads the "pass" animation, adds the actor, calls q() and starts "bg1.mp3"; button 1 calls j(), which opens MainScene through a(...).

The trouble is not behaviour but readability. The single letters are overloaded heavily: a() gives the name, a(l) draws, a(scene) switches scenes, renderer.a takes a colour, a font or a string, and font.a sets a size. Because the framework classes are getting descriptive names across the project (Form, ActionHandler, Graphics, TextFont, getLayer, createEngine and so on), this scene has to move with them or it stops compiling. IntensifyScene, BossSelectScene and MainScene are being moved in the same way, and the library classes themselves are changing too.

I'm renaming in place instead of putting a thin adapter layer over the old names. An adapter would keep the cryptic names alive and double the surface of the API. Each call maps one to one onto its new name, so a straight rename keeps the code the same in every other respect. The @Override markers on getName, onDraw, onSelect and handleAction matter here: they make sure each renamed method still overrides the base or interface method it used to, and does not quietly become a new unused method. Some of the new names are odd in this context, such as loadFont for an mp3 file or setState2. I'll use them as the framework defines them and not guess at better ones in this file.

The overloads need care. The call to a(new MainScene()) becomes start, while the other scenes use startWith for the two-argument form. I need to make sure I pick the one-argument form here. ActionFrame now draws with paint, but AnimationNode keeps render, so sideGroupB.render stays as it is. table.a as a field becomes rowCount, and table.a(i,1) becomes getText. That field-versus-method collision is easy to get wrong. The inline comment that mentions font.d() has to follow the rename, or it will point at a method that no longer exists.

There are a few edge cases to keep stable. The random row range must keep its exact bounds, so randomInt(0, rowCount) has to mean what b(0, table.a) meant. The font size must still be restored after the lines are drawn, or other scenes will inherit size 22. The static introPlayed guard must still start the preloader only once, now through startThread. I'll also check that loadAnimation becoming load on GameActor keeps its null second argument.

To pin this down, the project must compile against the renamed library. A scene test should open the intro, check that the lines are wrapped at 160 and drawn, that button 0 adds one actor and plays bg1.mp3, that button 1 lands on MainScene, and that the font size after drawing equals the size before.